The resource loader classes are hard to read and maintain. Parameters and locals carry generic names like paramInt and localThread, and priorities and task types appear as bare numbers. I want these readable names and named constants throughout, with loading behaviour unchanged, so future fixes are less error-prone.

In ResLoaderCustomerPool the constructor takes paramInt and paramResLoadListener, and startCustomers builds each worker thread in localThread and calls setPriority(1). A comment already notes that 1 is the minimum priority, which suggests the literal is a readability problem, not a chosen value. I rename the parameters to count and listener, which shadow the fields. Every assignment to the fields already goes through this.customers and this.listener, so nothing breaks. I rename the thread variable and use Thread.MIN_PRIORITY. Both keep the runtime behaviour the same.

The same cleanup covers the sibling classes: BitmapLoaderCustomer, ResLoaderCustomer and ResLoader. There I rename param and local variables and compare task types against ResTask constants rather than 0 and 1. ResLoader passes a thread-count constant to the pool rather than 2. I need to check that those constants hold the same values as the old literals. Any test should pin down that two workers start at minimum priority and that photo and portrait tasks still cache under the same keys.